The live home screen and several sibling screens feed adapters and read first list entries through raw casts such as (Collection), (List) null and (LiveBean) on values that are already typed. This hides the real element types, produces unchecked warnings, and would let a mismatched type slip through at compile time. The code should rely on its declared generic types instead, with behaviour unchanged.

In LiveHomeActivity, the observers of homeViewModel.currentLives and endedLives pass their values to liveAdapter.setList and trainingAdapter.setList through a raw (Collection) cast. The first entry of noticeBean.getLiveCcConfigList() is cast to LiveBean. These casts drop the generic information, so a type mismatch would be missed at compile time and only show up later, probably as a ClassCastException. If the LiveData values and getLiveCcConfigList() are already typed with the right element types, the casts add nothing. I want to drop them so the compiler checks the types. I also drop the java.util.Collection import, which nothing else in this file needs. The other option would be to keep the casts and silence the warnings, but that hides exactly the check I want back.

Runtime behaviour does not change: the same objects reach the same adapters, and the size() > 0 guard before get(0) stays. The same cleanup applies in CourseChildFragment, ExamChildFragment, CourseListFragment, MyCardActivity, MyCerActivity and VideoPlayActivity. In CourseChildFragment, ExamChildFragment and CourseListFragment setList((List) null) becomes setList(null), and I need to check that this call is not ambiguous between adapter overloads. The main check is that everything compiles without the casts, which shows the declared types line up. A quick run of the live home screen, confirming both lists fill and the first config's flow, FLV and HLS URLs are read, covers the rest.